When the player is signed in on another device, the game screen handles it badly. A seated player is left waiting for the network and retrying instead of being sent back. The "You have lost connection!" path also leaves the table in its own ad-hoc way. Both cases should return the user through the normal leave-table flow, unless they are already leaving.

Today OnNetLostConnection shows the lost-connection message and sends the user back right away only in two cases: a spectator whose game_status is not STATUS_SHUTDOWN, or a game in STATUS_LOST. A seated player whose status is STATUS_SHUTDOWN falls through to the wait-and-retry branch. The comment's wording ("unless already shutting down") suggests STATUS_SHUTDOWN also covers the other-device case, so such a player probably sits there retrying for nothing. Separately, the callback after "You have lost connection!" sets setNeedUpdateInfo(true), calls super.finish() and opens GetChipsActivity by hand. That duplicates, and possibly diverges from, whatever realBack() does.

I'll send STATUS_SHUTDOWN back immediately, but only when __backing is false. That flag probably marks a user-initiated leave already in progress, so a second message and a second back are avoided. I'll make the dialog callback call realBack() so every exit goes through one path. I still need to check that realBack() covers the info refresh and navigation the old code did by hand. A test should pin down three things: a shutdown while seated with __backing false goes back, the same with __backing true does not, and seated STATUS_NORMAL still retries.